MessageStatus and the other model enums import their Kotlin runtime helpers from short, unclear packages such as e0, jb and rb, under names like e_2.l. They should reference the standard Kotlin runtime classes by their real names. That makes the code readable and lets it build against the normal library.

Right now MessageStatus builds its $ENTRIES field by calling e_2.l(values()), typed as jb.EnumEntries, and its companion constructor takes rb.DefaultConstructorMarker. Those names are unclear, and they probably only resolve against a private copy of the Kotlin runtime. These are just Kotlin's enum-entries factory, the EnumEntries interface and the synthetic constructor marker. The fix is to point at kotlin.enums.EnumEntriesKt.enumEntries, kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I could keep shims under the old packages and forward to the real ones, but that keeps the indirection alive. Switching the imports is simpler.

The same rename has to happen in NotificationKind, NotificationSound, WaAccountStatus, DeliveryTick, InboxFilter, UnsupportedKind, SearchScope and MessageKind. Where those files call Intrinsics.a, it becomes areEqual, and Intrinsics.e becomes checkNotNullParameter. DeliveryTick also imports NoWhenBranchMatchedException from ac, which should come from kotlin instead. Other files that use these packages still need a look. A test should check that getEntries() still returns the constants in declaration order and that the constructors and rank values behave as before.